In the material feed list, rows show wrong data after scrolling. A post with zero comments, likes or collections sometimes shows a count that belongs to another post. Also, while one audio item plays, every audio row shows the pause icon, not just the row that is playing. Each row should show only its own counts, blank when the count is zero. Only the row that is actually playing should show pause.

The adapter binds several item types, and in two of the convert paths it sets tvComment, tvPraise and tvCollection only when the matching count on the bean is nonzero. RecyclerView reuses holders, so when a recycled view that showed a count is bound to a bean whose count is zero, nothing overwrites the old text. The stale number stays on screen. The fix is to give each of those conditionals an else branch that clears the text to an empty string. Then every bind fully sets the view state. I keep blank rather than "0" because that matches how zero looks on a fresh view.

The audio row has a related problem. The play/pause icon is picked from mAudioPlayer.isPlaying() alone, and the existing comment says so outright: it reflects whether the shared player is playing anything. With one shared player, every visible audio row flips to pause. The player already exposes getPlayState keyed by an id. I combine isPlaying() with getPlayState(bean.getId())==0, so only the row whose id is current gets the pause drawable. I'm assuming a return of 0 means this id is the active one. That reading needs a check against the player's implementation. The click listener's own state logic probably should agree with this, so I'll look at it too.

A test should bind a holder with nonzero counts and then rebind it with zero counts, and check that the text is empty. It should also check that with the player active on one id, only that row shows pause.